A story opened in the article screen does not show its body. Body items such as HTML text, images and custom embeds like a tweet never become body blocks. Stories fetched by id should render those items so readers see the full article, embeds included.

The Gson instance in ArticleApi handles the Content hierarchy through a type-keyed factory. It registers only NEWS_STORY, IMAGE_GALLERY and RECIPE. A story's body items carry their own type labels, HTML, IMAGE and CUSTOM. When one of them is read as Content, the factory probably has no subtype for the label, so it either fails or the item is lost. Either way StoryMapper has nothing to turn into body blocks. I'll register HTMLText, Image and Custom under those labels on the same factory, with a short note saying these are body items, not top-level content. Writing a separate deserializer just for body items would duplicate what the factory already does.

Alongside this, NewsStoryDeserializer should store its list with setParagraphs instead of setBody, and it drops the audio_transcript handling. A test should open a story whose body holds a tweet and check that the embed's WebView appears. That needs a shadow for WebSettingsCompat.setAlgorithmicDarkeningAllowed, because the test host's WebView lacks that setting.